In the channel picker's binding code, the local variables holding the click listeners are named for where they end up, not for what they are. The one called `inviteClickListener` actually holds the view model's select-all listener. The one called `navigationClickListener` holds its clear listener. Anyone reading or debugging the binding is led to believe the invite count triggers an invite. The locals should be named after the view model calls that produce them, as the other binding classes are being aligned, with no change in behaviour.

In `executeBindings`, the picker reads two listeners from `IVChannelPickerViewModel` only when the 5 mask is dirty and the view model is non-null. One comes from `createSelectAllListener()` and the other from `createClearClickListener()`. They are stored in `inviteClickListener` and `navigationClickListener`. Later, still under the 5 mask, the first goes to `inviteCount.setOnClickListener` and the second to `toolbar.setNavigationOnClickListener`. The wiring itself is consistent. The names just describe the target view rather than the source, so "invite" ends up labelling a select-all action. That is the confusion I want gone.

I'm renaming the locals to `viewModelCreateSelectAllListener` and `viewModelCreateClearClickListener`. That follows the convention of the bound variable's name as prefix plus the accessor, which the sibling bindings are moving to: ChannelProfileBinding, CreateChannelBinding and ChannelSettingsBinding. I could instead rename them after the views, such as an inviteCount listener. That still hides which view model method is responsible, and it would be the odd one out among the other bindings.

Every assignment has to move together. There is the initial null declaration of the select-all local. There is the inner branch where the 5 mask is set. There is the inner else, which nulls only the clear listener and the title. There is the outer else, which nulls everything. There are also the two setter calls at the end. Missing one would leave a stale identifier and fail to compile, so the compiler is the main guard here. The existing comment about the 5 mask keeps its claim because no conditions change, though the check it cites as line 211 is at line 254. A test should pin the unchanged behaviour: with a view model bound, the toolbar's navigation click must invoke the listener from `createClearClickListener()`, and clicking `inviteCount` must invoke the one from `createSelectAllListener()`.